The RouteFragment members injector is written against types whose names are unclear: it implements a.a_2, takes c.a.a_2 providers and expects a com.c.c.a_2 for the image loader. Its methods are a() rather than the usual names. It cannot be checked against the Dagger MembersInjector and javax.inject Provider contracts the rest of the injection setup relies on. It should be expressed in terms of dagger.MembersInjector, javax.inject.Provider and the Thumbor client, with the same injection behaviour. The other fragment injectors get the same treatment, so they all read and type-check consistently.

RouteFragmentInjector holds a base injector for BaseFragment and three providers. One is of com.c.c.a_2, one of ImageLoader and one of SimplePresenter. Its a(RouteFragment) rejects a null fragment with a NullPointerException ("Cannot inject members into a null reference"). It then runs the base injector and fills imageLoader, imageHelper and routePresenter from the eventBus, repository and preferences providers by calling a() on each. The a.a_2 and c.a.a_2 types are unclear, and so are their a() methods. Judging by how they are used, they behave like MembersInjector.injectMembers and Provider.get. The field that the com.c.c.a_2 provider fills, imageLoader, fits the Thumbor client. CruiseDetailFragmentMembersInjector and CruiseListFragmentMembersInjector already use MembersInjector and Provider. That makes this class the odd one out, and it cannot be wired alongside them without those unclear types.

The fix is to use the real types directly: dagger.MembersInjector<RouteFragment> as the implemented interface, and javax.inject.Provider for the three providers. The image loader provider becomes Provider<com.squareup.pollexor.Thumbor>. The override becomes injectMembers, and every provider read becomes get(). I write fully qualified names rather than adding imports. This keeps the edit confined to the declarations and matches how ShipFragmentInjector, FilterFragmentInjector and HomeScreenFragmentInjector are being rewritten. An adapter that wraps the unclear types would be the other option the code invites. It only adds a layer that serves no purpose once callers speak MembersInjector and Provider.

The order of behaviour must not move. The null check still comes first, the base injector still runs before the field assignments, and the constructor and create keep their argument order. That order is ImageLoader provider third and SimplePresenter provider fourth, as the class comment says. The assert-only null checks in the constructor stay as they are. With assertions disabled, a null provider still surfaces only on the first injectMembers call. The field names eventBus, repository and preferences don't describe what they hold, and I leave them unchanged here. Whatever code calls RouteFragmentInjector.create probably needs a look to confirm it now passes MembersInjector and Provider instances, including a Thumbor provider. The same goes for the other injectors changing alongside this one.

A test should build the injector with a recording MembersInjector<BaseFragment> and stub providers. It should then check that injectMembers calls the base injector with the same fragment. It should also check that imageLoader receives the Thumbor provider's value, imageHelper the ImageLoader provider's value, and routePresenter the SimplePresenter provider's value. Passing null should throw NullPointerException with the existing message and touch no provider.